The bean (liangdou) details screen shows only the first page of balance lines. A user whose history runs past one page, such as an account with 11 lines, never sees the older entries. Scrolling to the bottom should fetch the next page and append it. Once everything is loaded, the footer should say "已加载全部内容" and no further requests should go out. Without this, part of a user's bean history is simply unreachable.

Today LiangdouDetailActivity loads its list into the recycler with id rv_liangdou_list and stops after the first page. With the seeded account 13800000003, which has 11 lines, only 10 ever appear, and the oldest entry, the "注册赠送" gift, stays hidden. The list widget is probably already an AutoLoadMoreRecyclerView or can become one. It exposes an adapter with a dataList and an isLoadingMore flag, so I want the activity to use that widget's bottom-of-list callback instead of adding a custom scroll listener. On that callback the activity should request the next page, append the results to the adapter's data, and clear isLoadingMore when the request finishes. When a page comes back shorter than the page size, or the total is reached, it should put the footer into its "已加载全部内容" state and stop triggering loads. The refresh button should probably reset the page counter and the end-of-data state. I still need to check how the details request takes its page argument.

The test should pin down the whole sequence. The first load holds exactly 10 items and no gift line. One scroll to the bottom brings the count to 11 and leaves isLoadingMore false. After that, scrolling again repeatedly must show both the gift and the end footer. The count must stay at 11 with no load in flight, so a duplicate or endless page request would break it.